In the publish-lease step-3 screen, the binding exposes `deductionGroupView` only as a plain `View`. Callers have to cast it to reach the lease group widget's own behaviour. The binding should expose that field with its real widget type, matching the other publish screens, so callers get typed access without casting.

Right now the abstract `FragmentPublishLease3Binding` declares `deductionGroupView` as `View`. Its subclass `FragmentPublishLease3Binding2` passes `bindings[2]` into the super constructor cast to `View`. The element at that slot is the lease group widget, so the declared type throws away information that callers then have to recover by casting. The fix is to type the field and the constructor parameter as `LeaseGroupViewNew` in the base class. The subclass then has to cast `bindings[2]` to `LeaseGroupViewNew` and import that class, or it won't compile against the new constructor signature.

The same retyping is going into the device-transfer and machine-transfer bindings, so this keeps the family consistent. The other slots, `bindings[1]` and `bindings[3]` onward, keep their existing casts. One edge case is a layout whose element at index 2 isn't that widget: the cast would then throw a `ClassCastException` at inflation. Probably I should check the layout XML, and a test that inflates the fragment should confirm `deductionGroupView` is a `LeaseGroupViewNew`. Callers that currently cast can drop the cast.